Setting the wallpaper always shows "WallPaper Changed", even when it fails, for example on a SecurityException or a missing file. Users should get truthful feedback: a success message only when the wallpaper really changes, and a "not changed" message otherwise.

Right now SetWallpaperClickListener's onClick decodes the bitmap for activity.position and calls myWallpaperManager.setBitmap inside a try. The catch blocks for SecurityException, FileNotFoundException and IOException only print stack traces, or do nothing in the SecurityException case. Then, after the whole try/catch, it unconditionally calls activity.showMessage("WallPaper Changed"). So any caught failure still reports success.

I'll move the success message into the try, directly after setBitmap. That way it only runs if setBitmap returns normally. I'll also make each catch call showMessage("WallPaper Not Changed"). I could use a success flag checked after the try instead, but putting the calls inline is simpler and matches what I'm doing in the download and share tasks, which now report "Download Failed" or "Share Failed". A test should force setBitmap to throw each of the three exceptions and assert that only the failure message appears. It should also assert that the success message appears exactly once on the normal path.